The mandatory activity-zone setup screen no longer builds. Its activity reaches the application controller through an `app` accessor, while the sibling fragments in this flow already go through `AppController.getInstance()`. It also refers to fragment and bottom-sheet tags by names (`TAG`, `getTag()`) that no longer line up with how those classes expose them. The flow should compile again and behave as before. Device lookup, presenter creation, the setup-preference write and the fragment navigation tags should all resolve the same way the neighbouring fragments now resolve them, so the flow stays consistent.

The activity uses an `app` reference in three places. `loadDeviceIdFromIntent` uses it to find the `DeviceContext` via `appManager.findDeviceContext`. `createPresenter` uses it to pull `PresetRepository` from the dependency container. `onNextClicked` uses it to fetch `ActivityZoneSetupPreferences` and mark the device setup flag false. The activity also passes tag strings when showing fragments: `ReviewActivityZoneFragment.TAG`, `SelectCameraViewpointFragment.TAG` and `AbandonMandatoryActivityZoneFlowBottomSheet.getTag()`.

The surrounding fragments are settling on one convention. `SelectCameraViewpointFragment` already resolves its device through `AppController.getInstance().appManager`. `ReviewActivityZoneFragment` is moving to `AppController.getInstance().deviceManager`. Its tag is read as `ReviewActivityZoneFragment.tagName` from both `SelectCameraViewpointFragment` and `ConfirmActivityZoneViewpointFragment`. The activity is the odd one out. I will make it import `app.core.AppController` and go through `getInstance()` for every lookup, rather than keep a separate `app` accessor, so the whole flow reaches the same singleton the same way. For the tags, I match what the owning classes expose. The review fragment's tag becomes `tagName`. The viewpoint fragment and the abandon bottom sheet are read as a `tag` property. `ConfirmActivityZoneViewpointFragment.TAG` stays as it is, since nothing around it suggests a rename. I still need to confirm that each of these companion members actually exists under the name I use.

Behaviour should not change. `loadDeviceIdFromIntent` keeps its empty-id check, so an empty or missing id still leaves `deviceContext` unassigned. `onNextClicked` still writes the preference before the try block that shows the sheet. The back-press path still opens the abandon bottom sheet on `supportFragmentManager`. The review fragment is still shown after the same 1000 ms delay. I keep the existing null handling as it reads. The device lookup uses safe calls on `getInstance()`, while presenter creation and the preference write dereference it directly and keep the `!!` on `PresetRepository`.

Other files move in step. `SelectCameraViewpointFragment` switches its argument key to `deviceIdExtraKey`. `ReviewActivityZoneFragment` picks up renamed `ZendaVexUtils` coordinates and viewport-layout calls. `ConfirmActivityZoneViewpointFragment` moves to the `tagName` property. Of these, only the `tagName` move bears on the tag names here.

A test should check two things. First, launching the activity with a valid `EXTRA_DEVICE_ID` resolves a device context through the controller. Second, the fragments land in the manager under the expected tags: the review fragment under its `tagName`, and the viewpoint fragment and abandon sheet under their `tag`. That way a later rename breaks the test instead of silently shifting back-stack lookups. It should also check that `onNextClicked` records the setup flag as false for the device even when showing the sheet throws.